The trip row layout needs reworking. Its inner container, trip_cont, is currently a plain vertical or horizontal LinearLayout. That makes it hard to position the time, realtime indicator and the other row elements relative to each other without nesting more layouts. The row should be laid out with relative constraints instead. The binding class for the trip view must then match the new container type so that inflation and binding keep working.

TripViewBinding currently declares tripCont as a LinearLayout. It uses that type in the field, in the private constructor parameter, and in the local variable inside the bind method, where ViewBindings.findChildViewById looks up R.id.trip_cont under the root. The root itself is a LinearLayout and stays one. Only the inner container, R.id.trip_cont, changes in the XML, to a ConstraintLayout. Because findChildViewById is generic, a mismatched declared type probably compiles fine. It would then fail at runtime with a ClassCastException when the row is bound. So the binding has to follow the layout exactly. I need to import androidx.constraintlayout.widget.ConstraintLayout, and I have to check that the constraintlayout dependency is present in the build.

The bigger work is elsewhere. The trip_view XML needs its children rewritten with constraints. Any code that casts tripCont or uses LinearLayout-specific calls on it, such as setOrientation or LinearLayout.LayoutParams, needs a look. A test should inflate the trip view, bind it, and assert that tripCont is a ConstraintLayout and that tvTime and reportsButton resolve without a null or a cast failure.